Several identifiers in the app are misspelled. In the parking-record search screen, the field that holds today's date is named `dafaultDate`. The same kind of typo appears elsewhere, for example `requstUserInfo`, `requetCarBrand` and `ITEM_PARING_RECORD`. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In `ParkingRecordSearchActivity`, the private `String?` field `dafaultDate` is set in `initData` from `DateUtil.getNowDate("yyyy-MM-dd")`. It is read once, when the date bound passed to the paging request is built as the date followed by " 23:59:59". Nothing is broken. The name is simply misspelled, so anyone grepping for "default" misses it. I am renaming it to `defaultDate` in its declaration, its assignment and its one read. Because the field is private, no other file can refer to it. I am leaving the value, the format string and the request arguments untouched.

I am fixing the sibling typos in the same pass so the cleanup is consistent. That covers `requstUserInfo`, `requetCarBrand`, `ParkMangerCheckAdapter`, `ITEM_PARING_RECORD` and `ITEM_ATTENTDANCE`. I am also renaming `isDisabilityMode` to `setDisabilityMode`, because it sets state rather than asking a question. All of these are private members, so each rename only needs its own call sites updated. A successful compile is the main check. Beyond that, I would confirm that the search screen still queries with today's date and 23:59:59 as the upper bound.